The purchase view model's state fields have names that contradict what they hold. `internetPackageStateFlow` and `internetPackageState` carry the shared `AppState`: session token, user, selected currencies and the request time. `rechargeFormFlow` and `rechargeForm` carry a `RemittanceState`. Anyone reading the order-submission, city-sync or currency-selection code is misled about which state is being read or written. That makes it easy to update the wrong flow. The fields should be named for what they contain, and the doc comments should match, with behaviour left exactly as it is today.

Today the view model builds one mutable flow seeded with an `AppState`. The flow holds timestamps, a `SnackbarStateHolder`, empty lists, and default countries and currencies. It stores it as `internetPackageStateFlow` and exposes a read-only view as `internetPackageState`. A second flow seeded with a `RemittanceState` is stored as `rechargeFormFlow`, with its read-only view `rechargeForm`. `updateFormattedPrice` reads the selected sender and beneficiary currencies from the first and the sender and beneficiary amounts from the second. Several setters write through compare-and-set loops: `setSelectedPosition`, `setSelectedOperator` and `setPhoneNumber` write to the remittance flow, and `setRequestTime` writes to the app-state flow. The names point at internet packages and recharges, and the contents are neither.

The cause is simply stale naming. Nothing is wrong with the flows themselves. But other classes reach into these public fields directly. The order-submission lambda reads `sessionToken` and `user` through `internetPackageState` and bumps a loading counter through `internetPackageStateFlow`. The city-sync continuation reads `selectedBeneficiaryCurrency` and `beneficiaryStateId`. The currency action writes countries and currencies. In every one of those places the name suggests a narrower, product-specific state, and the misleading name spreads into their local reasoning.

I plan to rename the four fields: `appStateFlow` and `appState` for the `AppState` pair, `remittanceFormFlow` and `remittanceForm` for the `RemittanceState` pair. I'll also rename the matching locals inside each method and update the doc comments that say "recharge form". Adding a comment next to the old names would leave every call site still reading wrong. Introducing wrapper getters with new names would leave two names for one flow, which is worse. A plain rename keeps one name per flow, and that name states what it holds.

Nothing about behaviour should move. The seed values stay the same, including the `65535` and `63` constructor arguments. The `copy$default` masks stay as they are: `65533`, `65531`, `65023` and `63487`. So does `AppState.copy` with `16382`. The compare-and-set retry loops keep their shape. The read-only views are still built the same way from their mutable counterparts. One thing to watch is a local shadowing a field name. Each method already assigns `this.`-qualified fields into same-named locals, so renaming both consistently keeps that pattern correct. The `dataPlanFormFlow` and `mobileRechargeFormFlow` fields are outside this change; I'll leave them as they are and not fold them in.

Because the fields are public, every reader and writer across the project has to be updated in step. That includes the order-submission lambda in both its internet-package and data-plan branches, the city-sync continuation, and the currency view-model action's state, country, origin-country, currency and recipient handlers. There are probably more call sites, so I'll search for all four old names before considering this complete. The Kotlin callers access them as properties and the Java callers as fields, and both forms need catching.

For tests, the main guard is that everything compiles with no lingering reference to the old names. Beyond that, I want the existing behaviour pinned through the new names. Sender amount "10" with a matching rate of 2.5 should yield a formatted price for 25.0. A blank sender amount should leave `formattedPrice` empty. When no rate matches the beneficiary currency id, the parsed `beneficiaryAmount` value should be kept. `setRequestTime` should change only the request time in `appState`. The position, operator and phone setters should change only their own field in `remittanceForm`.